When the owner right-clicks a tamed baby dragon on the ground with both hands empty, it should switch between sitting and following (DATA_AttackMode). Today the empty-hand check reads the baby dragon's own hands rather than the player's. So holding an item can still trigger the toggle, and the behaviour looks wrong to players.

In the right-click procedure, the branch that toggles DATA_AttackMode when m_20096_() is true checks m_21205_() and m_21206_() on `entity`. That is the clicked baby dragon, not the player. The comment beside it even says "the target's" hands. A baby dragon normally holds nothing, so the test almost always passes no matter what the player holds. The intended gate is the clicker's hands, which is `sourceentity`. I'll keep the same structure and the same air-item comparison, swap in `sourceentity` in both halves, and fix the comment to say "player's". A non-living sourceentity falls back to ItemStack.f_41583_, which probably counts as air and passes.

A test should tame the baby with repeated clicks, force it onto the ground, and check two things. A click while holding an item must leave AttackMode at 0. A truly empty-handed click must set it to 2. The tick procedure also spawns BABY_DRAGON instead of DRAGON on maturity, and that needs fixing too. The same test can pin it down by checking that a DragonEntity owned by the player replaces the removed baby.